Payment-success and other app events are posted through an unclear `W7.c_2.c().l(...)` call. This happens in the recharge activities dialog and in many other screens and view models. Readers cannot tell that this is the app's event bus. The call should read as the standard EventBus default instance posting the event. What gets posted and when it is posted must stay exactly the same, so subscribers keep receiving the same events.

In RechargeActivitiesDialog, a successful H5 payment posts a ContentItem. For the "keep" and "ordinary" activity kinds it uses type 1, and for "coin" it uses type 3. It sends the item through `W7.c_2.c().l(...)`, which is fully qualified, so there is no import to drop. The name gives no hint that this is the global event bus. Other classes use the same form, some through an imported `c_2`: MemberTemplateDialog, PlayHistoryVM, ActorFollowViewModel, the friend-boost and reward dialogs, and others. My plan is to call `EventBus.getDefault().post(...)` directly and add the org.greenrobot.eventbus import. Where `W7.c_2` was imported, that import goes. Comments that mention `c_2.c()` should name the new call.

This only holds if `c_2.c()` returns the same default instance that subscribers register on. I probably need to check how `c_2` and the registration sites relate before I change every sender. Otherwise a half-migrated codebase could split events across two buses. The branch conditions and the ContentItem arguments stay as they are, including the orderId. A test should pin that a paying "coin" activity delivers a ContentItem with type 3 to a default-bus subscriber, and that "keep" and "ordinary" deliver type 1.